Trimming a photo fails for images in the other orientation. The crop region is mixed up, so the cut-out can come out wrong or even fall outside the source bitmap, and the later scaling uses the wrong size. Trimming should work in both orientations.

In the else branch, which is probably the path for a rotated image, the code clamps right against orgnW and bottom against orgnH, exactly as the normal branch does. It then uses right as the width and bottom as the height for the crop. In this orientation the selection's axes are swapped relative to the source bitmap. So the horizontal extent in source pixels is bottom and the vertical one is right. I need to clamp bottom against orgnW minus le and right against orgnH minus to, then pass w = bottom and h = right.

A second problem is that "width" and "height" for the scale step are taken from w and h. The bitmap is created with a Matrix, so it may be rotated and come out with its dimensions swapped. Reading resBit.getWidth() and getHeight() is more reliable than working out the swap myself, and it also stays correct for the normal branch. A test should crop a rotated image near its right and bottom edges. It should check that the bitmap is created without error and that the scale uses the cropped bitmap's real size.